The Stripe order product row loads its image with a Glide builder call named `c(...)`, which is not a readable part of the request builder's API. The fallback drawable should be set through the builder's placeholder option, so the code reads and builds against Glide's real API.

In the view holder's bind step, when `item.getImage()` is not empty, the code builds a Glide request. It loads the image URL and passes `R.drawable.stripe_orders_empty` to a method called `c`. It then adds a `StringSignature` derived from `System.currentTimeMillis() / 10 / 60000` and targets `mRoundedImageView`. From the name alone it is unclear what `c` does. The drawable is an empty-order graphic, so it is meant to show while the image loads, which is what `placeholder` does. I'm replacing `c` with `placeholder` and leaving the load, the signature arithmetic and the target alone.

The purchase-products view holder builds the same chain, so it needs the same `placeholder` call. I'm also naming the Stripe and support-library classes properly where they are touched. When the URL is empty the view keeps its inflated drawable, and that stays as it is. A test should check that a product with an image shows `stripe_orders_empty` until the image loads.